The player-of-the-match list has two problems. The number column stays hidden on rows that should show it after scrolling past cricket entries. The list also crashes when a role stat entry has no colon and value. Non-cricket rows should always show the number, and malformed stat entries should be ignored instead of crashing.

In onBindViewHolder, when sportsType is "Cricket", I hide tv_num and view_num, but nothing ever makes them visible again. RecyclerView reuses view holders, so a holder that once showed a cricket row keeps those views gone when it is rebound for any other sport. The fix is to set both views back to VISIBLE in an else branch. Setting visibility explicitly on every bind is the standard way to handle recycled holders. Resetting in onViewRecycled would also work but splits the logic across methods.

The second problem is in the stats loop. getRole() is split on "|", and then each piece is split on ":". The code reads dataData[1] unconditionally, so an entry without a colon, or with nothing after it, throws ArrayIndexOutOfBoundsException. I guard with dataData.length > 1 and treat those entries like "-" values. They are skipped without using a slot, so the shown stats stay packed from slot 1. A trailing colon also produces length 1, since split drops trailing empty strings, so that case is covered too. I'll update the comment to match. Tests should cover visibility after a cricket row is rebound as another sport, and a role string such as "Runs:45|Bad|SR:120.5" filling slots 1 and 2.